In the crystals list, only the last row should have the wider margins and the 32 dp bottom gap. After scrolling to the end and back up, ordinary rows sometimes show that gap too. Every other row should keep the layout's normal spacing.

Today onBindViewHolder in ArticleListAdapter changes margins only when i is the last position. It finds R.id.layout_root, sets 16 dp on the sides and top and 32 dp at the bottom, scaled by display density, and writes the params back. No other position resets anything. RecyclerView reuses holders, so a holder that once showed the last row keeps that large bottom margin when it is bound to an earlier row. The extra gap then turns up in the middle of the list.

The fix is to make every bind set the margins itself. I will add an else branch that puts back the layout's own values: 16 dp sides, 8 dp top and 0 bottom, using the same density. For that branch I take the params from holder.itemView, which is probably the layout_root view itself. This is the same approach the related adapter fixes take for italic text and expanded state. The test should scroll the crystal list to the last item, then scroll back a screen at a time. On every step, each visible layout_root row that is not the last should have a bottom margin of 0.